The payment page's submit action, like many other callbacks in the project, returns an unclear constant `go3.a` as its "no result" value. These callbacks should return Kotlin's standard `Unit` value, so the code is readable and matches what Kotlin callers expect.

Right now `PaymentProofSubmit.invoke()` returns `go3.a` on both paths. One path is the early exit, when there is no signed-in user or `busyState` is already true. The other is after it launches `WalletAction.launch` with the `TournamentLoadJob().submitProof` block. `go3.a` is an opaque name. It is probably meant to be the unit singleton, but nothing in this file says so. The same value is returned across many lambda classes such as `PresetClick`, `ModuleDef` and `StateSetterLambda`, so I am switching all of them to `kotlin.Unit.INSTANCE` together rather than one file at a time.

Here I only import `kotlin.Unit` and replace both returns. The guard, the launch and the casts stay as they are. Other files in the same sweep also swap opaque interfaces like `wv0`, `yv0` and `nw0` for `Function0`, `Function1` and `Function3`. I should check whether `go3` still has any users once the sweep is done, and whether any caller compares results against `go3.a` by identity. A test should confirm `invoke()` returns `Unit.INSTANCE` when the user is null or busy, and also after launching.